When a model is exported to a .moc file, the drawn meshes are missing from the output. A drawn mesh's points and lines, its texture-space mesh, which texture it uses and its draw order are not written, and neither are the parameter ranges and keys attached to drawn data. The exported file should carry each mesh and its ranges so that a loader can rebuild what the editor shows. The texture should be stored as an index into the exported texture list.

Today DDMorph only implements IDrawData and XmlSerializable, so it can be saved to XML but has no way to write itself to a DataSink during export. BasicMorph and Range have no writeTo either. DrawDataCreator probably already writes its drawn data list, and BaseDataCreator writes only its id and parent id. So I'll make DDMorph, BasicMorph and Range Exportable. BasicMorph writes its point count, then x and y for each point, then its line count and each line's start and end index. Range writes its parameter name, min, max, its child ranges and its keys. BaseDataCreator also needs to write its name and ranges.

The texture is the awkward field. A TextureImage is an editor object and the file has nothing to point at except the list of textures being exported. PartsData.prepareExport already builds that list, so I'll have it register a TextureManager holding those images under TextureManager.SHARED_KEY on the writer. DDMorph then looks the manager up through aSink.getContext and writes indexOf(textureImage). If no manager is registered, or the image is not in it, it writes -1. Passing an index map through every writeTo call would change the Exportable interface, and the shared context avoids that. I still need to check that getContext returns the registered object and that the registration happens before the meshes are written.

The test should build a part with one base data and two meshes that share one texture, put a Range with keys -30 and 30 on the second mesh, and parent that mesh to the base. It should export the model and check that the file contains the exact expected bytes: the strings, the point and line data, texture index 0, draw order 500 and the range.